Today only the previous (history) target and multiple queries are cached in memory. The current target and multiple queries bypass the memory cache and hit the feed every time, even when the caller passes a CacheStrategy that should still hold. Current queries should also be served from memory while their strategy holds, so repeated lookups stop producing redundant network requests.

The memory data source answers previous queries from memory while their CacheStrategy holds and sends every other query straight to otherSource. I am routing the current all, target, multiple and other queries through the same previous-getter implementations. Each one gets a small adapter whose getPreviousX forwards to otherSource's current getX, and whose clear callback forwards to onClearX. This reuses the expiry and target-finder logic instead of writing a second caching path. Signals still go straight through.

In the test helper, TestWebDataSource delegates everything it does not override to unsupported(). So far it only overrides the previous target and previous multiple calls. Once the jobs test switches to GetTargetUseCase and GetMultipleUseCase, the memory layer will call getTarget and getMultiple on it. Both need overrides that return quotes(value), just as the previous forms do. The class comment should then list current and previous target and multiple queries. The test should pin that a second target call inside the strategy window still returns the old 600.0 price after web.price changes.